The settings reader for the XML document format no longer matches the document settings model. It still refers to settings fields and types that the model does not declare, including the compatibility block, page setup, protection, mail merge, placeholder text, fractional spacing, XML tag display, XSLT-on-save, theme lock, multi-page layout and attached schemas. As a result it does not build. It needs to read into the same fields that the other settings readers fill, so that every import path fills one consistent settings object and nothing downstream has to guess which name holds a value.

The reader walks the settings part and maps each element to a field on DocumentSettings by index. Booleans go through reader.readBoolean(). Mail merge is handed off to MailMergeReader. The proof-state element has two sub-attributes, parsed by SettingValueParser.parseProofState. The book-fold style elements each set a small integer mode (1, 2, 3 or 4), but only when their boolean reads true. Before the loop the reader pulls out local references to viewSettings, the compatibility block and the page setup, and it forces noPunctuationKerning to true.

The problem is that the model has been consolidated under new names, and this reader still uses the old ones. Some examples are compatSettings, documentProtection, alwaysShowPlaceholderText, bookFoldMode, printFractionalCharacterWidth, showXMLTags, useXSLTWhenSaving, mailMerge, styleLockTheme and attachedSchemas. The model's declarations include useXsltOnSave, showXmlTags, printPostScriptOverText and mailMergeSettings. The local pageSetup is still typed as ProtectionSettings, although settings.pageSetup is PageSetupData. The sibling WordSettingsReader and the RTF DocumentPropertyHandler are moving to the same vocabulary, for example protection, printFractionalSpacing, lockTheme and mailMergeSettings. So this file is the remaining stale consumer.

I could add alias fields to DocumentSettings so the old names keep compiling. The model itself argues against that. A duplicate field splits one setting in two: this reader would write one copy, and the writers and other readers would read the other. Pointing the reader at the single canonical field is the only way the values actually get through. For the same reason I change the declared local types to match the model: CompatibilitySettings from compatibilitySettings, and PageSetupData for pageSetup. I do not cast or wrap.

A few points need care. The attached-schema case now takes the collection from settings.extensionList as a UriLocationList. That name reads oddly for a schema list, so I still need to confirm that it really is the attached-schema collection. I also need to confirm that its add method accepts a string plus null, as the call here assumes. On the proof-state holder, settings1, the fields become spellingState and grammarState, and I should check that they exist with the type parseProofState returns. In the model, mailMergeSettings is typed MailMergeSettings, so MailMergeReader.readMailMerge probably has to accept that type. This reader does not touch saveThroughXslt, but the model now makes it a String, so any other code that treats it as a boolean still needs a look. The behaviour itself has to stay the same: the mode values 1 through 4, setting the mode only on true, the noPunctuationKerning default, and reporting unknown proof attributes through tx.reportUnknown.

A test should load a settings part that contains each affected element and assert the value on the renamed field. It should cover placeholder text, enforced protection, each book-fold variant giving its numeric mode, fractional spacing, XML tags, XSLT-on-save, theme lock, spelling and grammar proof states, mail merge and an attached schema URI. One more check matters: a false book-fold flag must leave multiplePagesMode unchanged. Running the same settings through the other readers and comparing the resulting fields would confirm that the import paths now agree.